The update tests only check that downloads land in temporary files with the right rename target. Nothing covers the whole flow a user sees: start the Swing program, accept the offered update, let the program exit, and have the finalizer move the new files into place. I want a test for that flow. It should prove that when every digest matches, all listed library files are replaced. It should also prove that when any one digest fails, none of them are, so an installation is never left half-updated. This all-or-nothing rule is the promise the updater makes.

Today `publicar` takes a url, a text body and the text its SHA1 is computed from. It writes the body under SITE and returns the list-entry attributes, with `salvar-como` fixed under INSTALADO. The existing tests call `atualizarArquivosAssinador` directly. They check that a file was downloaded, that `getRenomearPara` points at the installed path, and that a second call returns null. None of them reach the step where the downloaded files actually replace the installed ones. That step happens after the program has ended, in the finalizer, and that is the step that must be all-or-nothing.

To test it, `publicar` first needs to accept any target folder and raw bytes. The finalizer is a jar, and a jar cannot pass through a UTF-8 string without damage. The digest input should also stay separate from the content, so I can publish a deliberately wrong digest. I'll keep the old signature as a thin wrapper over a new byte-based overload, so existing callers don't change.

The program exits itself once it has started the finalizer, so it cannot run inside the JUnit JVM. I'll start it with the current java binary and classpath, with the new program folder as its working directory. It inherits `user.home` and the name-resolution and trust-store properties, so it reaches the same local update site the test serves. The finalizer is probably launched as `java` by name, and the test may want stand-ins under `stubs/bin`. So I'll put that folder and the JDK's bin directory at the front of PATH. The site needs a real runnable finalizer. I'll build a jar in memory whose manifest names a small stub main class, and copy that class file into it from its own resource.

The child process needs a scripted user. A small nested main class calls `Main.main` and then polls the open windows for a bounded time. It clicks a showing "Sim" button at most once per window. It disposes any other `Popup`, but not the one holding `ProgressoAtualizacaoPanel`, because closing the progress dialog would interfere with the download. If the loop ever finishes, it exits with 1, so `assertEquals(0, waitFor())` fails instead of hanging whenever the program never hands off to the finalizer.

After the program exits, the finalizer keeps working. I'll poll until the `.esperados` marker in the program folder disappears, which I take as the sign that it has finished and removed its lists. The wait is bounded, and afterwards I'll assert that the marker is gone. The test replaces `gerencia.update` on the shared site with its own list of c.jar, d.jar and the finalizer. It must restore the original list in a finally block so the other tests still see theirs.

The test itself runs the flow twice in the same folder. Each run first rewrites "velha c" and "velha d", so the second run does not start from the first run's results. With correct digests, both files must read "nova c" and "nova d". In the second run, d's digest is computed from "outra d", so d.jar fails verification. c.jar is downloaded and verified correctly, yet it must still read "velha c". That is the assertion that pins the all-or-nothing rule, and not merely that a failed file gets skipped.